The class-list response handler no longer builds: the local variables holding a class's students and its share/receive user ids are declared with collection types that no longer match what UserClassVO hands back. It should compile again and keep marking shared classes correctly.

While parsing the fetched book classes, this handler walks each UserClassVO's students. For every student it iterates the class's share user ids, then its receive user ids, matching them against the user. The declared types are Set<IUser> for getStudentList() and List<Integer> for getShareUserList() and getRecieveUserList(). UserClassVO's getters probably now return List<IUser> for the students and Set<Integer> for both id collections, so these assignments fail to compile. The simplest fix is to change the declared types to match. The loops only call iterator(), so the bodies can stay as they are. I prefer this over copying into new collections or casting, which would add work and hide the real types.

Two behaviour points follow. Iterating a Set of ids gives no fixed order, which is harmless here because each id is only compared against the current user. A List of students may now contain duplicates, so a repeated student would be visited twice. Other callers of these getters probably need the same type update, and that still needs a look. A test should feed one class with known share and receive ids and check that exactly the matching users are marked.